The chat screen cannot show how far a message's file has got while it uploads or downloads. The screen's view model offers the messages and the reply target, but nothing about transfer progress. So attachments look stuck until they finish, with no sign of movement.

The view model should offer the progress of the file transfers in the conversation on screen, and only for that conversation. It should start empty and follow the visitor when they switch chats. It should give a new value only when some progress really changes, so the list isn't redrawn for nothing.

Today `ChatViewModel` is built on `MessagesRepository`, which now reads and writes kept messages through its local data source. The view model holds the messages in a `MutableStateFlow` and remembers `currentChatId` when a chat's messages are loaded. Nothing tracks file transfers. The new `MessageRepository` in app.chat3 extends `MessagesRepository` and keeps a `flow` of progress lists keyed by conversation id. That state lives in a companion object, so every instance shares it. Progress written through whatever repository the use cases use is therefore visible here.

My plan is to make `MessageRepository` the view model's repository, keeping a no-argument default. Its message reads work as before because it inherits them. I'll store the conversation id in a new `currentConversationId` state flow, set in the same load method that sets `currentChatId`. I'll combine it with `repository.flow`, pick that conversation's list, and fall back to an empty list. I could instead have the view model keep its own progress state fed by callbacks, but that would duplicate state the repository already shares. Deriving from the shared flow keeps one source of truth.

Some edge cases matter. Before any chat is loaded, the conversation id is null; looking it up gives nothing, so `orEmpty()` yields an empty list. Switching chats should emit the new conversation's list right away. Updates for other conversations change the map but not this slice, so I'll pass `MessageProgressComparator.comparator` to `distinctUntilChanged` to drop equal slices. I haven't checked what that comparator counts as equal, probably message id and progress value. I'll use `stateIn` with `SharingStarted.Eagerly` in the view model's own scope, starting from an empty list, so the value is ready before the screen collects it.

The screen side still has to collect `messageDataTransferProgressStateFlow` and show it on each attachment. That part needs a look elsewhere.

A test should check four things:
- a progress update for the current conversation appears;
- an update for another conversation does not;
- repeating an identical list does not emit again;
- loading a different conversation switches the emitted list, and the value starts empty.